Two rules tests pin down less than they seem to. The Ore Fusion test merges a row of four equal tiles, which does not show whether a tile made by a fusion can fuse again in the same move. The Trap Dig test checks the opening safety of the first dig against a single random seed. Both rules matter to players: one fusion per tile per move, and no trap on or next to the first dug cell. The tests should fail if either rule breaks.

The fusion test sets row 0 to 1,1,1,1, moves LEFT and expects 2,2, a score of 8, and both cells flagged in `fused`. That proves pairs merge. It never puts a freshly fused tile next to an equal tile, so it cannot catch a second fusion within one slide. I will use 1,1,2,0 instead. The two 1s make a 2, which then sits beside the existing 2. The right result is 2,2, not 3. The score is 4 for a single fusion, and only `fused[0][0]` is set, not `fused[0][1]`. The move counter stays at 1. There should be three tiles after the spawn, and the no-op second slide checks still apply.

The first-dig test uses `new Random(4)` and asserts `near[cy][cx] == 0`. That is a real check, but with one seed the trap placement could avoid the cursor's neighbourhood by luck. I will loop over seeds 0 to 19. For each seed I will assert that none of the nine cells from `cy-1..cy+1` and `cx-1..cx+1` is a trap, and include the seed in the failure message. The existing checks stay: `placed`, `TRAPS` traps in total, flood fill opening more than one cell, score equal to 5 times `dug`, and not `over`.

The neighbourhood indexing assumes the cursor starts away from the board edge. That probably holds for the starting position, but I need to confirm it before relying on it.